The parallel CSV export code carries machinery it does not use. Each slice's work goes through a completion service with its own bounded queue of finished results, yet nothing ever reads that queue: the results are collected from a plain list of futures and joined in list order. Separately, every place that writes a cell converts its value to text itself before handing it over. I'd like the builder cleaned up so it submits slice work straight to the executor and cell text conversion happens in one place. The CSV output must stay exactly the same.

Right now the parallel path splits `datas` into `threadCount` slices, creates a cached thread pool, and wraps it in an `ExecutorCompletionService` backed by a `LinkedBlockingDeque` sized to `threadCount`. Each `CsvCallable` is submitted through that service, and the returned future goes into `futures`. The joining code that follows uses `futures` in list order, as the comment says. The completion queue only receives finished tasks and is never polled or taken from. It is pure overhead, plus a capacity number I have to reason about. With exactly `threadCount` submissions it never overflows, but that is a coincidence worth removing, not relying on.

So I'll submit each `CsvCallable` directly with `exec.submit` and drop the queue, the completion service and their imports. The futures keep the same generic type and are collected in the same order. `exec.shutdown()` still follows the loop. Ordering and failure behaviour of the join are unchanged, because they already depended only on the futures list.

In the row-writing code, every branch calls `cell(String.valueOf(...))`: the `RowFormater` branch, the `Integer` branch, the general formatter branch, and the unformatted branch with its null check. I'll make `cell` take an `Object` and do the `String.valueOf` itself, so callers pass the raw value.

The edge cases are about keeping the text identical. A formatter result that is null still becomes "null", because `String.valueOf(Object)` on null gives that, same as before. The unformatted branch has to keep its `obj == null ? "" : obj` guard, otherwise null fields would start printing "null" instead of an empty cell. The conditional's type becomes Object, which is fine for the new parameter. The `Integer` branch still passes `String.valueOf(obj)` into the formatter, since that is input to the formatter, not cell text. It probably needs a quick check that no other caller passes `cell` something whose static type would pick a different `String.valueOf` overload, such as a char array.

A test should pin down output equality. It should cover a list large enough to produce an uneven last slice, rows with null fields, formatter results that are null, and values containing commas, quotes and line breaks, checking that these are quoted exactly as before. It should also confirm that slices still come out in input order.